The new-order badges on the delivery/stock-out tabs show the wrong numbers. They count old records instead of ones that arrived since the last refresh. The unconfirmed and confirmed counts are swapped. The counts never reset after a refresh. Each badge should show only records that are genuinely new.

In DBHelper, the count query for the delivery storage tabs filters on datetime(outStoreDateTime) < lastUpdateTime, so it counts records older than the last refresh rather than newer ones. The filter types also look inverted: case 1 asks for isConfirmed=1 and case 2 for isConfirmed=0, while tab 1 is the 未确认 (unconfirmed) list. I'll flip the comparison to > and swap the isConfirmed values. There is a second problem. After DeliveryStorageAsyncTask replaces the table and calls updateView, it never records the refresh time, so lastUpdateTime probably never advances. Calling saveUpdateTime after updateView fixes that. It has to come after updateView, or the first load would already count nothing as new.

The test should pin the first load, where every record counts as new: the unconfirmed tab shows 3, the confirmed tab shows 1, and the unconfirmed badge is visible. It should then cover an edge case. A later refresh adds a record whose outStoreDateTime is earlier than the previous refresh. That record must not count as new, and the unconfirmed badge must become invisible.